The birthday click listener for the profile settings dialog imports PersianCalendar under the one-letter alias `a`. That makes the constructor and the date-select callback hard to read. The type should appear under its real name, and behaviour should stay exactly as it is.

ProfileSettingDialogBirthdayClickListener takes an initDate typed as `a`, which is an import alias for ir.hamsaa.persiandatepicker.util.PersianCalendar. The onDateSelect override in the anonymous PersianDatePicker.IPersianDatePicker uses the same alias for its date parameter. A reader has to go back to the imports to learn what `a` is. Nothing else in this file clashes with the name PersianCalendar. The date picker class here is PersianDatePicker, and the EsDropModel import already has the readable alias DropViewItem. So I can drop the alias and import PersianCalendar plainly. I don't need a new descriptive alias, which is what the readyToSell and unsuccessfulSell DiffUtil classes need because they declare their own class named DiffUtil.

This only renames the type alias. The class and file names stay the same, and the picker and drBirthday logic is untouched. Callers construct the listener with a PersianCalendar and don't refer to `a`, so they probably need no change, though I'll check that. The override signature must still match IPersianDatePicker exactly. A compile check is the real test here, plus a quick check that selecting a date still fills drBirthday.